The RegularVideo fragment has local names that mislead readers. The array of every video path found by the scan in doInBackground is named as if it held image paths. The layout manager for the album list carries a stray numeric suffix. Anyone reading the folder-scanning code has to stop and check what these hold. Please rename them so each name says what it holds, and make no change to behaviour. Sibling copies of this fragment elsewhere in the project are getting the same clean-up.

Right now doInBackground calls Utility.getAllVideoPath and stores the result in imageItemsPath. It walks that array once to find each distinct parent directory. For each new directory it walks the array again, and the final setTotalVideo call holds the folder's video count. Nothing in this task touches images, so the name is wrong. In the view setup, mLayoutManager1 is the only layout manager, so the "1" suggests a second one that does not exist. I am renaming them to videoItemsPath and mLayoutManager. This matches the names the other RegularVideo variants are moving to, such as videoPaths, all_video_paths and nextFile.

I am deliberately not touching the logic. The comment already says the contains check on processedDirectories makes the scan O(n²), and the inner rescan adds to that. A set, or a single pass that builds a map from parent to count, would be the obvious fix. But that changes behaviour and deserves its own review, so it does not belong in a rename. The same applies to the getParent call, which could return null for a bare file name. I leave it as it is.

The renames are local variables only, so no callers outside the method need to change. I do need every use inside the method renamed, in both loops and their bounds, so nothing still points at the old name. The code should compile without other edits. A test is hardly needed. If one exists, it should confirm that folders are still listed once each with the same total counts as before.